Several classes build small fixed lists and guard their index counters through helpers with opaque names, `i6.o_2.H` and `i6.o_2.N`. Nobody reading a call site can tell what these do without opening the helper. In the key-neighbour builder of DictateLazyInit, the adjacency logic already carries careful comments, but the calls themselves are cryptic. The goal is for these sites to state plainly that they build a list, or that they report an index overflow. Behaviour must stay the same: same list contents and order, and the overflow branch must still throw.

The neighbour lookup in DictateLazyInit walks the keyboard rows with a `row` counter. If that counter goes negative, it calls `i6.o_2.N()` followed by `throw null`. The comment there already says the branch only runs when `row` overflows. The same file passes two-element column pairs to `PinyinUtils.appendKeyChars` through `i6.o_2.H(...)`. These pairs are column-1 and nextColumn for the same row, plus the staggered pairs for rows 0, 1 and 2. Judging from how the helpers are used, `H` probably builds an immutable list from varargs and `N` probably throws on index overflow. Neither name says so, and that is the whole problem.

Kotlin's standard library already has well-known equivalents: `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The code already imports kotlin classes such as `ResultKt`, so the library is on the classpath. Calling those equivalents directly makes each call site say what it does. I could instead rename the helper class or add local wrappers. That would still leave an indirection and would touch the helper's other callers. Switching to the standard API keeps every call site self-explanatory, so I'll import `kotlin.collections.CollectionsKt` and replace the calls in place.

Edge cases need a little care. `appendKeyChars` receives -1 or `keys.length` at the row ends, and the existing comment says it must accept out-of-range columns. `listOf` just carries those integers through, so nothing changes there. The pair order is column-1 then nextColumn, column-1 then column, or column then nextColumn, and it stays the same. I keep `throw null` after `throwIndexOverflow()` so the branch still ends control flow for the compiler.

The same helpers are used in SkinStore, SymbolPanelContent, DictionaryStore, AppearancePrefs, ShiftCaseSuggestionLambda and BottomRowKeys. Each needs the import and the same substitution, including the array-argument forms. I still need to confirm that `listOf` over an `Integer[]` resolves to the varargs overload. One test should pin down the neighbour strings for a row-end key in each of rows 0, 1 and 2. Another should check that the tint string written by SkinStore still lists its four ints in field order, joined by ",".